In the GPS list screen, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning. Also, rows in the fallback status state can show stale action buttons from recycled views. Failures should end the refresh, and those rows should hide both actions.

When the observed gpsListResponse is not successful, the code only shows a toast: the first message if getMessage() is non-empty, otherwise something else. It never calls stopRefreshOrLoad on mBinding.recyclerView. The success path probably does, so on failure the refresh or load indicator stays on indefinitely. I'll call stopRefreshOrLoad(false) at the top of the failure branch, before the toast. The false argument probably signals that the load did not succeed. It should apply whether or not a message is present.

In the adapter's binding, one status branch hides firstActionView, secondActionView and statusImage. The final else branch hides only statusImage. Because holders are recycled, a row that last showed action buttons keeps them visible when it is rebound into that else case. Hiding both action views there fixes that. A test should check that a failed response stops the refresh, and that a recycled row in the fallback state shows no action views.